MTApp is now always part of the build, yet the start entry point still checks for it and keeps a fallback shell that swaps in a plain Application. That workaround is dead weight. I want the shell to always run against the real app. The process must also never hang or exit with an unclear status when the run throws.

Right now main starts Backend, then probes for com.norrevex.android.MTApp with Class.forName. If the class is missing, it runs Shell.WithoutApp instead, which is configured with PlainApp. Since MTApp is always present now, the probe and the nested WithoutApp and PlainApp classes in Shell serve no purpose. I'm removing them together, which also lets Shell drop its Application and Config imports. Removing only the fallback class without the probe would leave a reference that no longer compiles.

While I'm in here, there's a second issue. If JUnitCore.run or the failure printing throws, System.exit is never reached, so non-daemon threads Backend may have started could keep the JVM alive. Wrapping the run in try/finally, with an ok flag that defaults to false, means any exception still ends the process with status 1. A successful run still exits 0. The check that matters is that a normal pass exits 0, a failing test exits 1, and an exception thrown from the run also exits 1.